BioTest duplicates the settings-screen steps that SettingsTest already encapsulates: selecting a menu item, pressing back, and entering a date on the picker. This is raw Robolectric boilerplate. These steps should be shared so both tests drive the settings flow identically and stay in sync when it changes.

SettingsTest has three private static helpers. menu fires onOptionsItemSelected with a RoboMenuItem and idles. back sends a KEYCODE_BACK key-down and idles. enterDate updates the DatePicker with month minus one and clicks button2. BioTest repeats all three inline in one test, so it needs its own KeyEvent and RoboMenuItem imports, and it passes Calendar.OCTOBER directly. Because the helpers are private, BioTest cannot reuse them. I'll drop private and leave them package-private. Both tests are probably in ru.raldefen.lab, and that is enough access. It also avoids moving them into a new shared utility class, which would be more churn than this needs.

Then BioTest calls SettingsTest.menu, enterDate and back. The KeyEvent and RoboMenuItem imports can go. I'll keep DatePicker and Calendar, since other code in BioTest may still use them. The one subtle point is the month. enterDate takes a 1-based month, so October must be passed as 10, not Calendar.OCTOBER. The existing assertion on ownSignText(7) should still pass unchanged, which confirms the date is the same.